The skin's settings UI is split into classes with unclear names such as Gui$2$28, Gui$2$28$2 and Gui$2$29. Their fields are owner$ and parent$, and nothing in a name says which tab or panel the class is. Reading or testing the UI code means mapping these names to tabs by hand. Each class should get a descriptive name, and the behaviour of the tabs should stay exactly as it is now.

Right now GuiTest reaches the main image tab through tab(Gui$2$28.class) and casts its mainImagePanel to Gui$2$28$2 so it can check fitImages and neverScaleUp. It reaches the info panel through Gui$2$29 to get at the presets combo and imageCaptionTemplate. Inside those classes the owner$ and parent$ fields chain out to gui.texts. Giving each class a name taken from its tab makes the structure readable without changing how it works: a SkinUI holds the tabs, MainImageTab holds the scaling panel as ScalingPanel, and the info tab becomes InfoPanelTab.

Along with the class names, I also rename owner$ and parent$ to owner and parent, and the constructor parameter N to title. All of this stays in package tiger. Code that refers to the old names needs a look too. That probably includes the Gui class that builds the tabs and the code that walks the tab components.

In the test only the type names change. tab(), the settings round-trip and the assertions stay the same. They still check that fitImages round-trips as "both", that neverScaleUp stays selected, and that the caption template "<h5>${fileTitle}</h5>" survives, so the test should show the rename changed no behaviour.